On Android 11 and later, the encryption key can only be unlocked by entering the device PIN, pattern or password, even right after a fingerprint or face unlock. Users who rely on strong biometrics should be able to authenticate with those too, within the same 30-second window.

Today, when AppUtils.isAtLeastEleven() holds, the RSA key's builder calls setUserAuthenticationParameters(30, KeyProperties.AUTH_DEVICE_CREDENTIAL). That restricts the key to a device-credential authentication within the last 30 seconds, so a strong biometric unlock does not count. On the isAtLeastNougat branch, setUserAuthenticationValidityDurationSeconds(30) already lets any user authentication count, so the restriction only exists on newer devices.

The fix is to pass AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL as the allowed types while keeping the 30-second timeout. I choose strong only, not weak biometrics, since weak ones are probably not accepted for authentication-bound keystore keys. The Javadoc for the key also has to say strong biometric or device credential. Keys that were already generated keep their old parameters, so existing installs probably only see the change once the key is created again. Tests on an API 30+ device should check that the key decrypts after a biometric prompt and after a credential prompt, and fails once 30 seconds have passed.